The class that hands out the coroutine dispatchers for MDM processing and other use cases is named AppConfigProvider. Its own doc comment says it provides coroutine dispatchers, so the name is misleading. Readers expect app configuration or settings and have to open the type to see what it is. I want it renamed to something that says it supplies dispatchers, consistently everywhere it is injected, exposed or consumed, with no change in runtime behaviour.

Today AppConfigProvider only returns dispatchers such as Dispatchers.getMain(), yet its name suggests configuration. The confusion spreads into the wiring. In ContextServicesProvider it is held as dataProvider, read into a local called appSettings, and handed to MobileDeviceManagementProcessorImpl, whose constructor parameter is already named coroutineDispatcherProvider. MdmProcessUseCaseHolder even carries a comment telling readers to check the declared type to learn what its field holds. The cause is simply a poor type name. I'll rename the class to CoroutineDispatcherProvider, since the binding in ApplicationDeclarationsModule and the processor's parameter already use that wording.

An alternative is to keep the type and only rename fields and locals. That would leave every reader of the graph misled, so the type itself should change. The rename has to reach every place that mentions the old type: AppGraph.getAppSettings, AppComponent's field and getter, AppComponentImpl's provider and its get(), CoreComponent.appSettings, AppConfigModule (provider type and constructor call), the import and binding in ApplicationDeclarationsModule, the cast in MultiDependencyFactory, MobileDeviceManagementProcessorImpl's constructor parameter, and MdmProcessUseCaseHolder's field and constructor. In this file only the Provider's generic type, the constructor parameter and the local's type change. I'll leave the names dataProvider and appSettings as they are to keep the change narrow, though they are still misleading. A test can't observe a type rename. The useful check is that the graph compiles and MobileDeviceManagementProcessorImpl still receives the same dispatcher instance as before.